This shop list screen is hard to read and easy to get wrong. The popup setup method has a garbled name. A refresh style is a bare number with no clue to its meaning. The layout flag parameter is an unclear abbreviation. A local variable is named exactly like its type. Redundant casts clutter the code. The response callback's request-code parameter has a misleading name, and a comment echoes it. Please tidy this so the intent reads plainly, with no change in behaviour: same refresh look, same list/grid switching, same request handling.

The activity works, but several names hide what the code does. The method that inflates the search-type popup, builds typePopupWindow and wires rgroupPup's checked-change listener is called initDialidType, which describes none of that. I want a name that says it sets up the type popup. It has one call site, in the setup sequence before initReyc, so renaming it touches only that call and the declaration. I still need to search the project for any other caller or reflective use, though for a private method that is unlikely.

In initReyc, pullRefreshLayout.setRefreshStyle(4) passes a magic number. PullRefreshLayout probably exposes named style constants, and the one for 4 is probably STYLE_SMARTISAN. Before switching, I need to confirm in the library that STYLE_SMARTISAN really equals 4. If it maps to a different value, the pull-to-refresh animation would change without any warning, and that is the one visible regression this cleanup could cause.

setAdapterState takes a boolean named islis. Renaming it to isLine matches the field the caller already passes in, setAdapterState(isLine), and the doc comment needs the same update. The catch is shadowing: inside the method, isLine now means the parameter, not the field. Today the branch only reads the parameter, so behaviour stays the same. I still have to check the rest of that method body for any bare isLine that was meant to read the field. Some could exist, since the parameter had a different name until now, and an assignment to isLine inside the method would now write to the parameter instead, so I'll check for that too.

The casts can go. popupView.findViewById can infer RadioGroup if the compile SDK has the generic signature, which it probably does at this API level. The cast on JsonUtil.jsonToObj(json, HomeTypeListBean.class) is only redundant if jsonToObj is declared generic over its Class argument. I need to look at JsonUtil. If it returns Object, dropping the cast breaks compilation, and I would keep that cast instead. The local named Observable shadows the rx type name inside that method, which is confusing and makes any later use of the type there awkward. Renaming it to observable fixes that, and the same variable is then passed to createRtRx.

In httpResponse, httpCallBackDirection is really a request code: the value 2 passed to createRtRx comes back and selects case 2. Renaming the parameter to requestCode in this override, and rewording the comment at the call site to match, makes that link obvious. Java doesn't require override parameter names to match the interface, so the callback interface can keep its own name for now. Renaming it there as well would be a separate, wider change. Both switch statements, in the success and failure branches, use the renamed parameter.

None of this should change behaviour, so the checks focus on equivalence. The project must compile, which confirms the jsonToObj and findViewById signatures. The refresh animation should look the same, which confirms the constant value. Toggling between list and grid should still attach the right adapter, with goodAdapter in linear mode and the grid adapter otherwise. A successful type-list load must still route to case 2 and call setDataAll, and a failed load must still stop refreshing and call loadMoreFail.